The downloader does not build against the code that uses it. The per-file download coroutine reads and updates the downloader's API client, byte counters, total size, last reported percent, list of files in progress and mutex, and calls its speed calculation, but all of these are private or missing. The Logger import points at the wrong package, and the download flow is declared with a result type the rest of the code does not use. Resetting the progress also leaves the byte total and last percent from the previous batch in place, so a new download can report wrong or missing progress.

Right now `Downloader` keeps almost all of its state private: `api`, `totalBytes`, `startTime`, `bytesSinceSample`, `downloadingFiles`, `mutex` and `calcSpeed`. `DownloadFileCoroutine` needs all of them. It checks `downloadingFiles` for duplicates, calls `api.downloadFile`, and inside `mutex.withLock` adds to `totalBytes` and `bytesSinceSample`, then calls `calcSpeed(downloader)`. It also reads `totalSize` and `lastPercent` to decide when to emit `Progress`. Neither of those two fields exists here. The class still has `errorCount` and `lastSpeed`, which nothing in the code I'm working from reads. The flow is typed `Flow<DownloadResultState>`, but the coroutine is a `suspend (FlowCollector<DownloadResult>) -> Unit`, and the view model imports `DownloadResult`. So the return type has to be `Flow<DownloadResult>`. The Logger import has to move from `app.util` to `util`, which matches the other files.

I could keep the fields private and add narrow accessor methods. I'm not doing that, because the coroutine updates several counters together under the shared mutex, and wrapping each one separately adds nothing. So I'll make the shared fields public, and I'll add `totalSize` and `lastPercent` in place of the unused `errorCount` and `lastSpeed`. `lastSampleTime`, `sampleCount` and `speedSamples` stay private, because only `calcSpeed` and `clearDownloadProgress` use them. `calcSpeed` still takes a `Downloader` argument even though it is a member. That's odd, but the coroutine calls it that way, so I'll leave the signature alone.

`clearDownloadProgress` has to reset the new state as well. If `totalBytes` survives a reset, the percent for the next batch starts too high. If `lastPercent` survives, `Progress` is not emitted until the new batch passes the old percent. So the method will zero `totalBytes`, `lastPercent` and `totalSize` along with the sampling fields. The view model already sets `totalSize = 0L` just before calling it. That means `totalSize` has to be filled in again after the reset and before any bytes arrive, probably while the missing parts are checked. I still need to confirm where that happens, because the percent divides by `totalSize`.

A test should check three things. After `clearDownloadProgress`, every counter is zero. `calcSpeed` returns -1 until a second has passed, and it also returns -1 when no bytes arrived since the last sample. `Progress` is emitted only when the whole-number percent goes up, for example 25 for 250 of 1000 bytes.